The checkbox UI's method for pushing the current icon, icon flag and border-painted state is called `applyColor`. That name is misleading, because it sets the whole visual style, not only a colour. It should be renamed, and callers such as `ICheckBox` should use the clearer name.

In `ICheckBox`, two places push the checkbox's visual state to its delegate. One picks `currentIcon` and `currentFlag` from `isSelected()`. The other is `updateUI()`, which re-applies the state after `super.updateUI()` when `currentIcon` is non-null. Both cast `getUI()` to `CheckBoxUi` and call `applyColor(currentIcon, currentFlag, borderPainted)`. The call carries an icon, a flag and a border setting, so "color" undersells it. I'm renaming the method on `CheckBoxUi` to `setStyle`, keeping the same three parameters, and updating both call sites here.

I'm not splitting the method into separate setters, because the two callers always apply the three values together. Since this is a rename, I need to find every other caller of `applyColor`, probably other themed buttons or the theme classes, and update them so nothing stays broken. Behaviour should not change. A test should confirm that toggling selection and calling `updateUI()` still hand the same icon, flag and border state to the UI.